If the user backs out of the camera without taking a photo, the photo screen still returns success with a photo for the planned file path, which may not exist. Callers then treat a cancelled capture as a real photo. A cancelled or failed capture should come back as cancelled.

In PhotoInterfaceActivity's onActivityResult, the TAKE_PICTURE case ignores resultCode. It always builds a PhotoModel from the stored path, puts it in an Intent as "photoUri", and returns it as RESULT_OK. The comment there says so. When the camera is dismissed or fails, the file at path was probably never written, yet the caller gets a success result pointing at it.

The smallest fix is a guard at the top of the TAKE_PICTURE case. If resultCode is not Activity.RESULT_OK, I call setResult(Activity.RESULT_CANCELED), finish, and break before any PhotoModel is built. I report cancel for any non-OK code, not only RESULT_CANCELED, so custom camera codes count as failure too. The success path stays as it is, and I update the comment to match. A test should check that a RESULT_CANCELED camera result makes the activity finish with RESULT_CANCELED and no photo extra, and that RESULT_OK still returns the photoUri extra. Callers may need a look to confirm they check the result code.